When metric units are selected, past-data weights in both the on-screen list and the CSV export come out far too large. The values look like a kilogram figure divided by the pound factor instead of converted. A 1000 lb reading should appear as about 453 kg, not 2204.

In PastDataActivity, when unitType is false, the list path and the CSV export path both take the stored pound total and divide it by 0.45359237. That converts in the wrong direction: kilograms-to-pounds is applied to a value that is already in pounds, which inflates it by about 2.2x. The comment even records 1000 becoming 2204. The right operation is to multiply by 0.45359237. I'll fix it in both places so the list and the export stay consistent. I'll keep the int truncation in each path as it is, so 1000 becomes 453, and update the comment to say so.

There is one subtlety. The CSV converts each scale's total separately and sums the truncated parts. The list converts the grand total once. So the two paths can disagree by a unit. A test should pin that down: in kg mode, with 1000 and 500 lb scales, the list shows 680 while the CSV row ends with 679, 453 and 226.